Several services use misleading local names. In ReturnApprovalApplicationService the unlock-command string is called `mqttDate` when it holds data, not a date. Other services carry copy-pasted names like `customer`, `house`, `rule` and `modelFactory`. Rename these so readers aren't misled, without changing behaviour.

In the return-approval flow, the code builds the MQTT unlock payload as a string. It starts with "8A", appends the lock control board number and the pin number as two-digit hex, ends with "11", and passes the result to `mqttService.publish` along with the cabinet's MQTT server id. The local is named `mqttDate`, which looks like a typo for "data" and suggests a timestamp. OrderApplicationService builds the same command with the same misspelling, so I am fixing both to `mqttData`. I leave the command-building logic in place instead of pulling it into a shared helper, because this task is only about naming.

While I'm at it, I'm also fixing other copy-paste leftovers. `customer` in MessageModelFactory becomes `messageEntity`, `rule` and `house` in WxUserInfoApplicationService become `model`, and `corpId` becomes `id`. In OrderApplicationService, the `modelFactory` field becomes `returnApprovalModelFactory`, and the constructor parameter and assignment change with it. That field is constructor-injected, so I should check whether anything else in the project depends on the parameter name. Since behaviour is unchanged, the useful check is that the project compiles and that existing tests of the unlock payload format still pass.